The custom text field attaches its test tags through our own `TestTags` wrapper instead of Compose's standard test-tag modifier. This is part of a wider cleanup that strips unused or redundant code and dependencies. I want the text field to stop depending on that wrapper. UI tests must still find the field by its tag, and must find the error row by the tag with "Error" appended. The error row should still appear only when the field is in error and has a non-empty message. Nothing visible to users should change.

Today `CustomTextField` tags two nodes. The field gets `TestTags.tagged(companion, tag)`, which is then widened with `fillMaxWidth` and fixed at a required height of 56. The error row, which appears only when `isError` is true and `currentErrorMessage` is non-empty, gets `TestTags.tagged(companion, TestTags.suffixed(tag, "Error"))`. Those two calls are the only reason this file imports `tags.TestTags`. The goal is to drop that dependency, in line with the other dead code and unused imports being cleared out nearby.

Compose already provides a modifier for this, `androidx.compose.ui.platform.TestTagKt.testTag`, so I'll call it directly on `companion` in both places. For the error row's suffix, the project already has `app.ui.util.ComposeHelpers`, which is imported elsewhere for view helpers. Its `concat` can build the string from `tag` and "Error". I prefer this to adding a new suffix helper or writing the concatenation inline, because it reuses an existing utility and keeps this change small. I still need to confirm that `TestTags.tagged` adds nothing beyond a plain test tag, such as a prefix or merged semantics. I also need to confirm that `concat(tag, "Error")` returns exactly what `suffixed` did, with no separator and the same handling of an empty `tag`. Otherwise existing test selectors will quietly stop matching.

All the other modifiers in both chains stay the same. The field keeps its full width and required height of 56. The error row keeps its white rectangle background and horizontal padding of 16 through `padding_VpY3zN4$default`. The display logic is unchanged too: a null value still shows as empty text, and the condition that ties the error row to the divider does not change. Once this lands I should search for any remaining users of `TestTags`. If none are left, the class can probably be removed as well, but that needs its own look.

A test should check three things. First, the field node can be found by the plain tag. Second, with `isError` set and a non-empty message, a node tagged with the tag followed by "Error" exists. Third, with `isError` set but an empty message, or with no error at all, that node does not exist. Asserting the exact tag strings pins down the behaviour the swap must preserve.